The requiredFavorability setting currently does nothing. The relationship stages use their built-in marriage gate whatever the config file says, so server owners cannot make marriage easier or harder. The setting also accepts values that make no sense, such as values at or below the dating gate, or values above the favorability cap. The marriage gate should follow the setting, and the setting should only accept values that keep the stages in order. The heart-pact voice and portrait pack IDs should also default to automatic selection instead of being empty.

Right now MaidRelationshipManager builds one static RelationshipPolicy from RelationshipThresholds.DEFAULT, and coreStage uses it while policy() returns it. The config value is defined in ModConfigs with a hardcoded default of 192 and a range from 0 to Integer.MAX_VALUE, but the stage policy never reads it. So changing it has no effect on stages, and an out-of-order value would break the thresholds if it were ever read.

I'll have policy() build a new RelationshipThresholds each call. It copies petUnlock, hugUnlock, datingUnlock and maximumFavorability from DEFAULT and takes the marriage gate from ModConfigs.requiredFavorability(). coreStage will then go through policy(). I rebuild on each call rather than cache, because Forge config values can reload at runtime, and a static field would freeze whatever was loaded first. The objects are small, so the cost doesn't matter. In ModConfigs, the default becomes DEFAULT.marriageUnlock() instead of the literal, and the range becomes datingUnlock()+1 through maximumFavorability(). The marriage gate then always sits strictly above dating and never above the cap. The RelationshipThresholds constructor probably validates ordering, and this range keeps it from throwing. I still need to confirm that against the record, and to check that ModConfigs doesn't create a load-order cycle with the relationship core classes.

The two pack-ID defaults change from empty to "auto". The resolving code needs to treat "auto" as automatic selection, and that still needs a look. Tests should check that policy() reflects a changed setting, that the limits of the allowed range produce a valid threshold set, and that the default stage behavior matches DEFAULT.